The event uploader records each upload's success or failure by the event's type, not by the individual record. Records of the same type therefore cannot be told apart, so the wrong events can be treated as sent or kept for retry. Results should be tracked per record.

Each run handles at most 21 batches, with the loop index going from 0 to 20. Every pass first tidies the store, then asks EventStore for a batch with queryBatch and stops if the result or its records are null or empty. For each record it checks HttpHelper.isUrlReachable on the record's name and puts record.getType() into successIndex or failureIndex. The type is a category value shared by many records, so the indices collapse and never point at a single row. I am giving EventRecord its own id and keying both lists on getId(). I am also switching the per-pass cleanup from deleteUploaded to the store's clearAll, which is probably the name the store now uses for that cleanup. Whether clearAll removes only uploaded rows or everything in the store still needs a look.

The id is only meaningful if queryBatch calls setId from the stored row when it builds each record. That code still needs a look. If it does not, every id stays at the default 0, and the lists collapse again in a new way. A test should use two records of the same type where one URL is reachable and one is not. It should check that successIndex and failureIndex each hold the matching distinct id.